The member route group only knows about the two registration screens (required and optional details) and the term page. Nothing answers the member portal, login, forgot-password, SMS-verification or referral-code paths, so a visitor can't reach any of them through the router. A visitor needs to be able to get from the portal to login and registration, recover a password, and come back. That means the app's custom versions of these screens have to be reachable under the member group, just as the existing registration screens are.

Right now `loadInto` in `ARouter$$Group$$member` puts three entries into the atlas: `/member/registeroptional`, `/member/registerrequired` and `/member/void`, the last of which maps to `TermActivity`. Each one is a `RouteType.ACTIVITY` `RouteMeta` in group "member", with null params, priority -1 and extras -2147483648. A navigation to `/member/portal` or `/member/login` finds nothing in the group and fails. The app's portal, login, forgot-password, verify and referral-code activities now live in `com.ixletia.citylink.member`, so the group table has to name them.

I'll add five entries with exactly the same shape as the existing ones: `/member/forgetpassword`, `/member/login`, `/member/portal`, `/member/registerreferral` and `/member/registerverify`. They point at `CustomForgetPasswordActivity`, `CustomMemberLoginActivity`, `CustomMemberPortalActivity`, `CustomRegisterReferralCodeActivity` and `CustomRegisterVerifyActivity`, and each class gets its import. I'll keep the atlas in alphabetical path order as it is now.

The router reads this table, so the `@Route` annotations on those activities need to carry matching paths. I still need to check that. The path strings in resources, such as `router_member_portal`, must also agree with these paths; otherwise the table and the callers drift apart. The module-level `MemberPortalActivity` base is abstract, so the route belongs on the custom subclass and not on it.

A Robolectric test should start the portal through the router string, click "Log in", and land on `CustomMemberLoginActivity`. A wrong password should show "The account or password is incorrect." and leave the user logged out. The right password should log in and send the user back to the portal with CLEAR_TOP and SINGLE_TOP set. Registration and reset flows can then walk through the verify and referral routes the same way.